The shared server test base only answers from a fixed queue in arrival order. That makes it impossible to test tag rules such as cancel, auto-cancel, abort-on-same-tag and custom timeouts, because those need concurrent requests with some answers held back. We need a way for the server to answer by path, with some answers slow.

Right now the base class gives subclasses `enqueue`, which pushes a `MockResponse` onto `MockWebServer`'s FIFO queue. With several requests in flight under different tags, the order of arrival is not fixed. So a queued body can reach the wrong caller. There is also no way to delay just one of them long enough for a cancel or timeout to land first. What I need is a `Dispatcher` that looks at each `RecordedRequest` and builds the answer from that request alone.

I'll install one that wraps the request path as a JSON string inside the usual `envelope`. A test can then assert that `data` equals the path it fetched. Any path starting with "/slow" gets a two-second headers delay, so tag tests can issue a cancel, a replacing request or a short custom timeout while the slow one is pending. Fast paths answer straight away. A dispatcher replaces the queue, so the helper has to be opt-in. Tests that call it, for example from a `@Before`, must not also rely on `enqueue`. Tests should pin down that cancelled requests see only start and finish, that the fast or kept requests get their own path back, and that a non-numeric timeout is ignored.